The Java screens call a card and a horizontal divider through the Coroutines object, but that object only offers delay. The card and divider calls therefore fail to resolve, and those screens cannot build or render. Coroutines should also draw a Material 3 card and divider, taking the screens' own value types and falling back to Material defaults when an argument is missing.

Right now Coroutines is just a wrapper around kotlinx.coroutines.delay. The Java screens also reach for card and Divider under this name, so I'm adding both as @JvmStatic composables that Java can call. Card takes the screens' wrapper types, ContentColor for the colours and Border for the stroke, plus a nullable modifier and shape and an untyped elevation. It hands all of them to CardComposables.card rather than calling material3 Card itself, which keeps the unwrapping of ContentColor and Border with the other component adapters. That helper still needs a check that it exists with this exact parameter order. Elevation is passed through as Any?, and how it is applied there still needs a look.

Divider draws HorizontalDivider. I keep the name Divider by adding @JvmName("Divider"), because that is what Java calls. A null modifier becomes the plain Modifier. Thickness comes in as a Float and is converted to dp, defaulting to 1. A color of Color.Unspecified means DividerDefaults.color. A test should check these fallbacks and that delay still delegates as before.